The PlaylistManager service is hard to read in places. Error broadcasts pass nulls with explicit String casts. The SharedPreferences mode and the broadcast category are written as a bare 0 and a raw string instead of the platform's named values. The four resource-id locals are named as if they held ids rather than resource ids. There is also a dead assignment before a return, a needless alias for the expander, and a stray empty statement. I want this class cleaned up to match the sibling PlaylistManager classes, with no change in behaviour: same actions, extras, statuses and broadcasts.

Right now onHandleIntent handles LOAD, EXPAND, SAVE and CANCEL, and every failure path calls broadcastError with one or both arguments written as (String)null. The only broadcastError I know of takes (String filename, String playlistId), so the casts add nothing. I still need to check that no overload exists, because an untyped null would then be ambiguous. The compiler will tell me if there is one. The same noise appears in savePlaylist's two error paths and in the final ERROR_EXPANDING branch, which currently reads broadcastError((String)null, (String)null).

In the EXPAND branch, the four extras are read into filesIds, titlesIds, descriptionsIds and trackTypesIds. They are string-array resource ids, and the extra keys even end in RES_ID, so I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId. Their getStringArray calls get the same names. The comment above them about a missing extra defaulting to 0 still holds and stays as it is. In the cancelled branch, playlist is set to null just before a return, so the assignment is dead and can go. Removing it must not break definite assignment of playlist on the paths that continue, and the compile will confirm that.

The metadata copy assigns author, artwork, description and link through a local builder that only aliases this.expander. I'll set those fields on this.expander directly and call addTracks(...).build() on it. That is the same object, so the built playlist still carries the source's metadata, as the comment above promises. I'm keeping this.expander as a field rather than switching to a fresh local. The later isCancelled check and any cancel path rely on the field pointing at the active builder, so a local would change behaviour.

For readStatus and saveStatus, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value, so the same preference file is opened in the same mode. Each broadcast helper (broadcastNotLoaded, the loaded and expanded broadcasts, broadcastSaved, broadcastError) adds the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is that same string, so receivers filtering on the default category still match. The CANCEL branch has an empty statement after its comment. I'll drop the semicolon but keep the comment that cancelling is handled in onStartCommand, so the empty branch still explains itself.

I'm leaving the long action and extra strings inline. Pulling them into constants would be a bigger change than this pass needs, and the sibling classes in this cleanup handle their strings in their own ways. Some of those siblings get the same treatment: cast removal, MODE_PRIVATE and clearer names. I probably want to keep this class consistent with them rather than invent a separate style.

Since nothing should change in behaviour, tests should pin down the observable contract. An EXPAND with a valid source and four resource ids should produce status EXPANDED and a PLAYLIST_EXPANDED broadcast. The resulting playlist should keep the source's id, author, artwork, description and link. A cancelled expand should produce CANCELLED_EXPANDING and an ERROR broadcast carrying the source id and no filename. A SAVE with a null or empty filename should produce ERROR_SAVING. Every broadcast should still carry the default category, and readStatus should return whatever saveStatus last wrote.